Exporting a project has two paths. The normal one launches the zip document picker. The other one catches a missing picker and falls back to a share chooser that sends the zip through the FileProvider. The maintainers want export to go only through the document picker. The share fallback and its test in the home-tabs suite should go, so there is one behaviour to keep correct.

Right now ProjectExportTask.finish sets fragment.pendingFile to the zip and launches exportLauncher for "application/zip". If that throws ActivityNotFoundException, it clears pendingFile. It then builds a FileProvider URI with the package name plus ".provider", wraps it in an ACTION_SEND intent, and starts a "Share project" chooser. I am reducing finish to setting pendingFile and launching the picker. The Context parameter is then unused, so I drop it, along with the Intent, Uri, FileProvider and ActivityNotFoundException imports. I also trim the class comment so it stops describing the share path.

In HomeTabsTest, withoutADocumentPickerShareSendsTheZip tests exactly that fallback: the chooser's ACTION_SEND, the provider authority, a path ending in "Solo.zip", and pendingFile being null afterwards. It has to be deleted along with the fallback. The Intent and Uri imports and the assertNull import may now be unused in that file, which still needs a check. Whether the manifest's FileProvider is used anywhere else also still needs a look. Once this is done, a missing picker is no longer caught here, and export tests should cover only the picker path with pendingFile held for LauncherCallback mode 1.